The search test server can currently be started on a caller-chosen port and run standalone from the command line, which nothing needs. It should be trimmed back to one way of starting it: on an ephemeral loopback port, with callers reading the address from it.

Right now SearchServer has three entry points. The no-argument start() just delegates to start(int port), which loads the catalog from the /search-catalog.json resource, binds an HttpServer to 127.0.0.1 on the given port, routes "/" to handle, and starts it. There is also a main method that parses an optional port from args and prints url(). The fixed-port overload and main exist only for running the server by hand. They add surface that has to be kept working, and a fixed port invites collisions when tests run in parallel.

I'm folding the body into start() and binding to port 0, so the OS always chooses a free port. url() stays the way callers discover the address. I'm removing the overload outright instead of keeping it private, since nothing else would use it. Before doing so I still need to check the project for any caller of start(int) or of main, such as build scripts or run configurations, because those would break. A test should confirm that start() serves on an assigned non-zero port, that url() reflects that port, and that two instances can run at once.